Fragment screens set their loading, empty, success and error states by passing bare numbers (65281 to 65284) to `setFragmentStatus`. This happens across many list fragments, including the doctor cooperation list, remind-doctor list, doctor select, booking queue, article category and SMS invite search screens. A reader cannot tell which state a call picks without memorising the codes, and comments are needed to explain them. I want every such call to state its intent by name. On-screen behaviour must stay the same: each call should land on exactly the state it reaches today.

Today each fragment calls `setFragmentStatus` with a raw integer. From how the call sites branch, the meanings are clear. 65281 is set just before a request goes out, so it means loading. 65282 marks an empty result. 65283 marks data shown. 65284 covers no network, a non-zero `errorCode`, a null body or an `onError` callback, so it means error. The codes are readable only because some call sites carry comments. One comment in the booking queue fragment even spells out the mapping. That is a sign the numbers themselves say nothing.

I'll replace every occurrence with named constants: `FRAGMENT_STATUS_LOADING`, `FRAGMENT_STATUS_EMPTY`, `FRAGMENT_STATUS_SUCCESS` and `FRAGMENT_STATUS_ERROR`. They must hold exactly 65281, 65282, 65283 and 65284, because whatever interprets the status still compares against those values. I could add local constants in each fragment, but that would scatter copies of the same four values. The fragments already share `setFragmentStatus` from their base classes, so the names belong beside that method. These fragments extend several bases, including `AbsPreBaseFragment`, `AbsPreBasePullListFragment`, `AbsPreBaseListFragment` and `ViewPagerTabFragment`. I still need to check that the constants are defined once, somewhere all of them inherit from. Several call sites are inside static nested callback classes that call through a fragment reference. Those include the cooperation list handler and the booking queue handler. A static field on the shared base resolves there by simple name, but I'll confirm each one compiles.

This is a pure renaming. I'm keeping each branch's chosen state exactly as it is, even where it looks questionable. For example, the cooperation list sets the success status when `cooperationList` is null or empty, and a null entity in the paging fragments picks empty only when `mCurrentPage == 0`. Reconsidering those is a separate behavioural change. Mixing it in here would make a mistaken mapping hard to spot. The same goes for the cooperation callback reading `entity.errorCode` before its null check. Comments that describe the codes "as given", or list the numbers, will read oddly afterwards, so I'll probably reword them.

More fragments than the ones I've listed use these codes, so I'll search the project for each literal to catch every caller. I'll also watch for unrelated uses of the same numbers that shouldn't be touched. For tests, the key point is that each constant equals its old literal, since that alone guarantees unchanged behaviour. A check per screen that the no-network path still ends in the error state would cover the most common branch. So would checks that a successful load ends in success and a first-page empty response ends in empty.